The adapter still casts the result of findViewById to TextView explicitly. That cast is redundant because findViewById is generic and the target type is inferred, so lint and the IDE flag it. The same cleanup is happening across the person-center and info screens, and this adapter should match them without any change in behaviour.

In getView, PersonMsgCenterAdapter looks up the message-count view with view.findViewById(R.id.msgcenter_item_tv_number) and casts the result to TextView before setting its text and visibility. The lookup is generic, so the assignment to a TextView local already fixes the type and the cast does nothing. The sibling activities, PersonMsgCenterAct, PlusInfo and UpdateInfo, are dropping the same kind of casts in this pass, so the adapter should follow. I only touch the line where the result goes into a typed variable.

The logo and title lookups are different. They call setImageResource and setText directly on the result, and with no typed target the generic type would be inferred as View, which has neither method. Those casts have to stay. Nothing changes at runtime: the same view is fetched, and the number text and the VISIBLE/GONE choice based on getMsgNumber() > 0 stay as they are. A compile plus a quick check that the count badge still shows and hides correctly is enough.